The WebView client behind the content page no longer lines up with the content page view it serves. It reaches into that view for its UI handler, back-history stack, WebView, host activity and the pending URL and parameters through accessors that the view does not provide in that form. It also kicks off the HTML load task by a method name that task no longer uses. The client needs to read and write the content page's real state (page stack, handler, activity, content URL and tag, load-in-WebView flag) so the page builds again and back navigation, error toasts and link handling keep working.

Right now ContentWebViewClient talks to its owning view through instance calls: getUiHandler to post the error and loading toasts, getBackStack to record visited pages, getWebView to ask canGoForward, getHostActivity wherever an activity is needed, setPendingUrl and setPendingParams before starting loadTask, and isRecordingHistory to decide whether onPageStarted records the URL. ContentShowView keeps this state in private fields: handler, pageStack, webView, activity, contentUrl, tag and loadInWebView. The client's calls have to match what the view exposes, or this file won't compile.

For access I'll go through static accessors on ContentShowView that take the view as an argument: getHandler, getPageStack, getWebView, getActivity, setContentUrl and setTag. I could add ordinary instance getters and setters instead, since the client already calls a few instance methods such as getForwardStack, getForwardButton and setLoadInWebView, and it reads the public loadTask field directly. But InnerWebViewClient already reaches InnerWebView through static accessors like getPageStack and getActivity, and it is moving from getHistoryStack to getPageStack in the same pass. Using the same shape and the same "page stack" name keeps the two clients readable side by side. I'm leaving the calls that still fit as they are and only replacing those whose names or shape no longer match.

The history condition moves from isRecordingHistory to isLoadInWebView. That ties the push in onPageStarted to the flag that shouldOverrideUrlLoading sets from urlAction.unsupported just before branching, so the flag and the check now come from the same place. The rest of onPageStarted stays as it is. A non-reload still clears the forward stack. A URL is skipped only when it contains "Jump.aspx?" and starts with the API base URL from ApiParams.resolveApiUrl; everything else is pushed as a HistoryEntry. The view says pageStack holds String[] pairs for contents and HistoryEntry objects for web pages, so pushing a HistoryEntry here fits. Whatever pops the stack probably has to tell the two apart, and that still needs a look.

HtmlLoadTask's entry point is now executeTask rather than start. InnerWebViewClient is switching from startTask to executeTask as well, so both callers should end up on the same name. I should also search the project for any other HtmlLoadTask callers that still use an old name.

Some edge cases stay as they are. In onPageFinished the forward icon unlocks when the forward stack size is greater than 1 or the WebView can go forward. The ACTION branch still runs Integer.parseInt on urlAction.value, which throws on a non-numeric value, and it does nothing when the index is out of range. The navigate branch only overwrites the content URL or tag when the new value is non-empty, so a link carrying only a nav keeps the previous content URL. I'm not changing any of that here. The main concern is that state now goes into the view's contentUrl and tag fields, which loadTask presumably reads.

A test should check three things. First, with loadInWebView true, a page start on an ordinary URL lands on the view's page stack. Second, a Jump.aspx URL under the API base is not pushed, while a Jump.aspx URL elsewhere is. Third, a navigate action with both url and nav set updates the content URL and tag before loadTask runs, and posts the loading toast on the view's handler. It should also confirm that an error posts its toast through that same handler.